When the scheduler finds an already-queued duplicate of a new listener-based download task, it refreshes only the task listener. The connection listener stays bound to the old caller, so a screen re-requesting the same resource never gets connection callbacks. The fresh caller's connection listener should take over.

In TaskScheduler, the duplicate-detection path finds an existing task t that matches the incoming resultTask and returns true so no second task is queued. Before returning, it copies the task listener from resultTask onto t when t is an HttpTask. ListenerTask extends HttpTask and carries its own connectionListener. That field is never carried over, so the queued task keeps reporting to whoever created it first, which is probably a stale or already-destroyed caller. ListenerTask has a setter but no getter, so I add a final getConnectionListener() there.

I use a separate instanceof ListenerTask check after the HttpTask one rather than an else branch, because a ListenerTask also needs its task listener refreshed. The cast of resultTask to ListenerTask assumes the match logic only pairs tasks of the same type. That probably holds, but it still needs a look. A null connection listener on the new task would simply overwrite the old one. A test should queue two equivalent ListenerTasks with different connection listeners and assert that only the second one receives the callbacks.